The `assertCode` helper, which checks that an API call fails with a given HTTP status, lives only inside the process API test. The new agent, synch group and process library tests need the same check. It should be usable by every test built on the shared scheduler test base, so that each class does not keep its own copy.

Right now `ProcessApiTest` declares a nested `Call` interface, a functional interface whose `run` throws `ApiException`. It also declares a static `assertCode(int, Call)`. That method runs the call, fails with "expected an ApiException with code …" if nothing is thrown, and otherwise compares the exception's `getCode()` to the expected code. The new test classes for agents, synch groups and process libraries also extend `SchedulerTestBase`, and they want exactly this check, for example a 404 after a delete or a 400 when no tenant is given. Copying the helper into each class would leave several copies that can drift apart.

I'll move `Call` and `assertCode` as they are into `SchedulerTestBase`. That class is `public abstract`, and the subclasses are in `com.ibm.tws.api`, so package-private visibility is probably enough. The base class then needs static imports for `assertEquals` and `fail`. `ProcessApiTest` drops its `fail` import but keeps `assertEquals`, which its other assertions still use. Its existing `assertCode` calls for 404 and 401 should keep compiling against the inherited method unchanged. The new tests then exercise the shared helper from other classes.